The screen code for the ball builder, and the other screens, calls actor methods through one-letter names such as G, N, M, T, V, R, K and s. Nobody can tell from a call site whether an actor is being removed from the stage, moved, resized or tinted. That makes layout and overlay bugs hard to trace and review. The same actor operations should read by what they do: removing, positioning, sizing, colouring, clearing actions, adding listeners. Behaviour must stay exactly the same on every screen, since this is about readability and nothing else.

Right now BallBuilderScreen drives its actors through one-letter calls. When the back handler or a tap outside closes the shop overlay, it sets shopScreen.h to false, calls c0(), then G(), then detaches the StarShop listener and the coin listener. Layout code calls N on rootTable with 0 and gameStage.minHeight. It calls M(170) on scoreHud. On resize it calls T and V on scoreHud and R and V on rootTable. The preview image and the skill icons are tinted through K. The pressed-state draw override wraps super.draw between two K calls. None of these names says what it does, so each time I have to recall that V sets y and R sets width and height together.

The actor methods themselves do nothing wrong. The problem is only the names. I want call sites to say remove, setPosition, setHeight, setWidth, setX, setY, setSize, setScale, setColor, clearActions and addListener. The mapping follows from how each call is used. G follows h = false when an overlay closes, so it takes the actor off the stage. R takes a width and a height. V gets a vertical offset computed from gameStage.c.c. K takes colour constants like GameAssets.PRIMARY_COLOR and i1.Color.WHITE. I am keeping the arguments and their order exactly as they are. The rootTable y formula, (gameStage.c.c − rootTable.m) / 2 + gameStage.minHeight, stays untouched, and so does the 1730 height passed to setSize.

I could add descriptive wrapper methods that delegate to the short ones and leave the old names in place. That would let the change land one screen at a time. But it leaves two names for every operation, and new code would keep picking the short one. The rename has to happen where the methods are declared, on the actor base types, which probably means the a2.Actor hierarchy and the c2 widgets. So every caller in BallSelectScreen, MenuScreen, GameScreen and the other screens has to move together, or the build breaks. The compiler finds every stale call site, which makes a full rename safer than a partial one.

The edge cases are all in how names resolve. The draw override in the inner button class calls K without a receiver, so after the rename it has to resolve to the inherited setColor and not some other method in scope. selectButton.brick.s() becomes clearActions(). I need to confirm that s really clears queued actions and is not some other reset, because brick actors may run animations. I also have to check that none of the new names already exist with a different signature on a subclass such as BrickActor or the table types. An accidental overload or override there would change which method runs. Whether the remove that replaces G keeps G's return value and side effects still needs a look at its declaration.

I am leaving fields such as h, m, c.b, n and o, and methods like c0 and o0, as they are. Renaming those is a separate step, and mixing them in would make this much harder to review. The existing comments about rootTable centring and the shop close order stay as written.

For testing, the key point is that nothing moves on screen. A layout check on BallBuilderScreen after resize should pin scoreHud's width to gameStage.c.b and its y to gameStage.c.c − scoreHud.m − gameStage.minWidth. It should also pin rootTable's size to gameStage.c.b by 1730 and its y to the centring formula. A second test should open and close the shop overlay and assert that the overlay is off the stage, h is false, and the StarShop listener is null. A third should toggle the skill buttons and check that the non-badge children take DISABLED_COLOR and then go back to white.